The track title in the player controls should be shown in the light grey "#bebebe", but it goes through a separate colour-parsing helper. That helper should not be needed here. Use the platform's standard colour parsing so the title gets the same colour and behaves the same as before.

In Audio74201, inside the `trackTitleView != null` block, the title colour is set by passing `ColorParser.parse("#bebebe")` to `setTextColor`. The call sits in a try/catch for `IllegalArgumentException` with an empty handler. The comment there says that if the string is rejected, the title keeps the layout's colour. Android's `android.graphics.Color.parseColor` accepts the same "#RRGGBB" form and throws `IllegalArgumentException` on input it does not accept. So I can replace the helper call with it and keep the catch and the fallback unchanged. The file needs an import of `android.graphics.Color`.

The same call appears in Audio74198, 74199, 74204, 65453 and 74200, so I switch all of them to keep the sites consistent. Once no callers remain, `ColorParser` can probably go, but I still need to search the whole project first. A test should confirm the title ends up with the colour for "#bebebe" and that a bad string still leaves the layout's colour in place.